In EventGenerator, the event-building and batch-sending methods use names that hide what they hold. The callback parameter is called `l`, which is easy to misread as the digit one and says nothing about its role. The local holding the event's source is called `unityStr`, which suggests a Unity-specific value. In fact it is the general source string, taken from the options or falling back to a default. These names should say what each value is, so readers can follow how source and listener flow through the code. Behaviour must stay exactly the same.

The event method takes an `EventListener l` and, on a worker thread, builds eventData. It then works out a string called `unityStr`. That string starts as a decoded default. If options is non-null, it is replaced with `options.optString(EventKeys.SOURCE)`. If it ends up empty, it falls back to a second decoded default. The result is written to `EventKeys.CURRENT_SOURCE`, and also to `EventKeys.ORIGINAL_SOURCE` when that key is absent. Finally, `l.onEventGenerated(deviceInfo)` is posted to the main thread. `sendBatch` has the same `l` parameter and the same main-thread callback.

The problem is only naming. `unityStr` describes a platform the code never checks; the variable is simply the event source, and the keys it feeds are named after the source. So I'll rename it `source`. A single-letter `l` next to other `final` parameters is hard to scan and easy to confuse with `1`, so I'll rename it `listener` in both methods. That keeps the two entry points consistent. It also matches the renames going into SessionManager, JsonEnvelope, JsonMessenger, KeevaStore and Settings, where throwaway or misleading names give way to descriptive ones.

I'm keeping this to pure renames. I won't restructure the source-resolution logic, touch the decoded string calls or their arguments, or change the `.intern()` calls. The empty-check semantics must also stay as they are: `optString` returns an empty string for a missing key, and the `TextUtils.isEmpty` fallback handles that. One thing to keep in mind is that `listener` is captured by the anonymous `SafeRunnable` inner classes. Since the parameters stay `final`, that capture still compiles. I also need to check that no field or outer variable named `listener` or `source` is shadowed in this class. That is worth a quick look before committing.

A test should pin down the source handling. With no options, CURRENT_SOURCE and ORIGINAL_SOURCE get the initial default. With options whose SOURCE is empty or missing, both get the fallback default. With options carrying a SOURCE, that value is used, and SOURCE_INFO is copied from the options. A pre-existing ORIGINAL_SOURCE must not be overwritten. The test should also confirm that the listener is invoked once, on the main thread, for both the single-event path and `sendBatch`.